The OCM class definitions for our PWT components pass a bare literal 4 as the scope argument to every addFieldDef call. This happens in the shell container, style, layout, HTML channel, applet channel and workflow shortcut classes, among others. A reader cannot tell from the number alone what scope it stands for, and a grep for scope usage finds nothing. Each field should state its scope by the name ObjectClassManager already defines for it. Behavior and the stored class definitions must stay exactly as they are today. The point is readability and keeping the scope meaning in one place.

Right now PWTShellContainerImpl builds its OCM class definition by calling classDef.addFieldDef once per property. That covers the specialized render JSP key, the thumbnail, the four menu colour keys, header height, logo, small image and background image, and every call passes the integer 4 as the scope. The other component classes do the same. PWTStyleImpl, PWTLayoutImpl, PWTHTMLChannelImpl, PWTAppletChannelImpl and PWTWorkflowShortcut all hard-code 4 in each field definition, and some of them use the four-argument overload with a meta map. Nothing in these files says what 4 means, so whoever adds the next property copies the literal without knowing whether it is the right scope.

ObjectClassManager, in the same ocm package, already exposes scope constants. The one that matches these per-instance properties is SCOPE_OBJECT. I want to replace every literal 4 in these field definitions with ObjectClassManager.SCOPE_OBJECT. The alternative the code suggests is a private static final int in each class. That just spreads six more copies of the magic number around, and they could drift from the manager's own definition. Referencing the manager's constant keeps one source of truth. It also makes the intent readable where the field is declared.

The key assumption is that SCOPE_OBJECT really equals 4. If it holds some other value, this stops being a pure rename: it changes the stored scope of every field and possibly how existing persisted objects resolve. I need to check its declared value in ObjectClassManager before touching anything, and also confirm it is a compile-time int constant so the argument type to addFieldDef doesn't change. Nothing else in these definitions should move. ETString stays ETString, ETInteger stays ETInteger for header height, and likewise for font size and border width in the style class. The existing comments about getters casting to Integer or String remain valid, and the storeClass and caching calls are left as they are.

Each file that doesn't already import ObjectClassManager needs the import added. That applies to the shell container, the HTML channel, the workflow shortcut and the applet channel. The style and layout classes need checking too, since their imports aren't part of the edited region. Several more component classes probably follow the same pattern, so I should search the project for addFieldDef calls passing a literal 4 and convert them all together. A half-converted codebase would leave the literal looking like a deliberate exception.

For testing, the class definitions should come out identical before and after. A useful check is a test that builds the OCM class for PWTShellContainerImpl and for a couple of the others. It then asserts that each registered field reports scope ObjectClassManager.SCOPE_OBJECT, and that the field types are unchanged, such as ETInteger for SHELLCONTAINER_HEADER_HEIGHT. A simple assertion that SCOPE_OBJECT equals 4 would also guard against someone renumbering the constant and silently changing persisted scopes.